The generated view binding classes for our layouts, such as the completed-session screen, the chat items, the alternate-method dialogue and the ExoPlayer control layout, do not follow one contract. Most implement a `ViewBinding` from a bare `viewbinding` package. Others implement `RootViewBinding` or `LayoutBinding`. Child lookups go through `ViewFinder` or, oddly, `app.payment.Logger`. We want every binding class to use the standard AndroidX view binding contract and its child lookup, so the bindings behave consistently and fit with the rest of the Android tooling. What each binding exposes, and how it reports missing or mistyped views, must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it calls a finder, which is usually `ViewFinder.findChildView(id, rootView)` but `Logger.findChildView(id, rootView)` in the ExoPlayer controls. It casts the result to the expected view type and breaks out on null, so the failure names the first id that is absent. The classes declare themselves through three different interfaces: `viewbinding.ViewBinding`, `binding.RootViewBinding` and `binding.LayoutBinding`. This split means the same job is done by unrelated helpers. One of them, a `Logger` in a payment package, has no clear link to view lookup, and it is unclear what these helpers guarantee.

I'm moving every class to `androidx.viewbinding.ViewBinding` and replacing the lookups with `ViewBindings.findChildViewById(rootView, id)`. I'm not picking one of the existing in-house interfaces as the survivor, because that keeps a private copy of something the AndroidX library already defines. The library version is also probably what other code and tooling expect. The argument order flips from (id, rootView) to (rootView, id). Both are an `int` and a `View`, so a half-done edit won't compile, but I still want every call site converted the same way. The casts, the null checks, the `break missingId` flow and the check order stay as they are. The existing comments on them stay true. A non-`AppCompatTextView` under `tv_date`, or a non-`LinearLayout` under `ll_top` or `iv_edit_time`, still throws a `ClassCastException`, not the missing-view error. The ExoPlayer ids `exo_duration` and `exo_position` still resolve through the ExoPlayer library's `R`, not the app's.

Beyond the files in front of me, other binding classes in the same package probably use the old imports too and need the same treatment. I also need to confirm that the AndroidX view binding artifact is on the module's dependencies. Any code that refers to `RootViewBinding`, `LayoutBinding` or `ViewFinder` by type still needs a look before those helpers can go.

Tests should inflate each layout and check that `bind` succeeds when every id is present. They should check that removing one id yields the missing-view exception naming the first absent id in the check order. They should also check that a view of the wrong type under a cast id still raises `ClassCastException`. For the ExoPlayer layout, a test should cover the library-provided ids specifically.